This activity no longer builds against the current ComCertificationUploadImgView. Everywhere it reads the picked image, the view type, the uploaded URLs or the URL type, it uses Kotlin property syntax (eImg, eImg2, viewType, url, url2, urlType). The view no longer exposes these as properties that Kotlin can read that way. The sibling certificate activities have the same problem. I want these screens to compile again with no change in behaviour. Picking, uploading, slotting the returned URL into the right image and the "please upload" checks should all work exactly as they do now.

Right now the activity drives two ComCertificationUploadImgView instances, comCertificationUploadImgView1 and comCertificationUploadImgView2. In onActivityResult, each request branch passes the result to the view, marks which slot was filled with setUrlType("1") or setUrlType("2"), and then calls viewModel?.upLoadPic with the picked file's path (eImg.path or eImg2.path) and the view's viewType. On submit, it reads url and url2 from the views. It shows a toast such as "请上传证件照片" when the first URL of view 1 is null or empty, and then builds the comma-joined licence URL string for each licenseType branch. upLoadPicSuccess compares the returned viewType against each view's viewType. Then urlType "1" goes to setUrl and anything else goes to setUrl2.

All of those reads go through Kotlin's synthetic property access, which only works when the target exposes Java-style getters that Kotlin maps to properties. The view's accessors are now probably ordinary functions named getEImg, getEImg2, getViewType, getUrl, getUrl2 and getUrlType, which Kotlin does not turn into properties. So every `.eImg`, `.viewType`, `.url` and similar read fails to resolve. The setters (setUrl, setUrl2, setUrlType) are already called as functions here, so those lines are fine.

One option is to add real Kotlin properties to the view so the call sites keep their current form. I prefer to call the functions explicitly. The other certificate screens are being switched the same way: MissingCertificateActivity now uses getIvMainImg, getEImg2, getViewType and setUrlType("2") instead of an assignment, and CyrExpiredCertificateUpdateActivity uses getEImg and getEImg2. Giving the view a second, property-style surface would leave two ways to reach the same state. The fix is a mechanical one-to-one swap: eImg becomes getEImg(), eImg2 becomes getEImg2(), viewType becomes getViewType(), url becomes getUrl(), url2 becomes getUrl2(), and urlType becomes getUrlType(). The `.path` access on the returned image stays as it is.

I have to keep the semantics exactly as they are. The `findViewById<ComCertificationUploadImgView?>` lookups stay with the same type arguments, so nullability at the call sites does not change. The empty checks still use isNullOrEmpty on whatever getUrl and getUrl2 return, so a null URL still triggers the same toast. The `"1" == ...getUrlType()` comparison keeps its operand order, so a null URL type still falls through to setUrl2, as it does today. A viewType that matches neither view is still ignored. I will not touch the StringBuilder joins, the licenseType branching, or the ordering between the two views.

Beyond this file, every other caller that reads these members as properties has to move over as well. The two sibling activities are part of the same effort. I still need to search the project for any remaining `.eImg`, `.viewType`, `.url`, `.urlType` or `.ivMainImg` reads on ComCertificationUploadImgView, and for `urlType =` assignments, because any one left behind breaks the build again.

The first check is that the module compiles. After that, a test should confirm behaviour is unchanged. Picking into slot 1 or slot 2 of either view should call upLoadPic with that slot's image path and that view's viewType. upLoadPicSuccess should write the URL into setUrl when the URL type is "1" and into setUrl2 otherwise, for the view whose viewType matches. Submitting with no URL on view 1 should show the "请上传证件照片" toast and stop. For the business-licence case with isEntrustRegister "0", a missing front ID image on view 2 should show "请上传法人身份证正面照".